Several classes still validate constructor and method arguments through the helper `o.ArgumentChecks.checkParameter`, which has an unclear name and sits outside the rest of the codebase's conventions. We want every such parameter check to use the standard Kotlin runtime null-parameter check instead, so argument validation is consistent and recognisable across the library.

Right now `DirectoryOperation` calls `ArgumentChecks.checkParameter` on `directorySelector` and `operation` in its constructor and on `input` at the top of `execute`. Its siblings do the same: `SpanOperation`, `MultiSpanOperation`, `MultiSpanExecutor`, `OldestFileSelector`, the database migrations, and the lifecycle default-method helpers. Some of these classes already import from `kotlin.*` (ResultKt, CollectionsKt), so moving the checks onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` means one fewer odd dependency and the same convention everywhere. I'm swapping call for call, with the same parameter-name strings, and not hand-rolling `Objects.requireNonNull` or an `if` check, because that would be a different convention again.

Edge case: the exception thrown for a null argument probably changes type or message. It needs a look to see whether any caller or test matches on that. In `execute` the check runs before the try block, so a null input still throws to the caller and is not turned into a logged null result. Once no call sites remain, `o.ArgumentChecks` can probably be deleted. A test should pass null for each checked parameter and assert that it throws with the parameter name in the message.